Several Robolectric tests that open the sport detail screen, main screen, clock face and Google Fit screen each inject the Play services version meta-data ("com.google.android.gms.version") into the package info by hand before building the activity. This copied setup is noisy and brittle. The tests should build these activities directly, with the version meta-data already present as it is in a real app.

In the Strava test, before `SportDetailsActivity` is built, I reach into the shadow package manager through `getInternalMutablePackageInfo`. I create `metaData` if it is null and put `R.integer.google_play_services_version` under "com.google.android.gms.version". The comments in sibling tests explain why: the map fragment and `MainActivity` ask for that value. The manifest Robolectric sees lacks it, while manifest merging in a Gradle build adds it from play-services-basement. The same block is copied into `ClockFaceActivityTest`, `SportFragmentTest` and `SportDetailsActivityTest`. It also appears as a static `addPlayServicesVersion` helper in `GoogleFitActivityTest`.

I would rather not collect these copies into one shared helper. The cleaner fix is for the tests to see the meta-data the way a built app does, so the workaround can go everywhere at once. That part happens outside these test files and still needs a look to confirm where the value comes from. Once it does, the `ApplicationInfo` import here is unused and can go. The tests themselves act as the check. The Strava click flow and the others should still reach `setup()` without Play services complaining about missing version meta-data.